The tips text on the art font screen should show a repeating multi-color gradient. Right now the screen crashes or fails at that spot because the gradient colors are empty. The tips need real pastel colors so the screen opens and the gradient looks as designed.

In onCreate-style setup, ArtFontUI calls TextGradient.applyRepeatingGradient on binding.mTvTips. It passes four colors and the stops 0, 0.25, 0.75 and 1.0. Every color is built with Color.parseColor(""), and an empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. That exception is raised during setup, probably before the template thumbnail loads. So the fix is to supply the four intended hex values: #FFF3F3, #F3FAFF, #FFAFAF and #FFF8E7. I am keeping the stops and the call itself unchanged.

I could move these colors into color resources. That would follow Android convention, but the call site already uses inline parseColor, so I am keeping the change minimal. The colors array and the stops array both stay at four entries, so their lengths still match. A test should check that the screen opens without an exception and that mTvTips gets a shader applied.